In the store, a pack that the signed-in account has bought but that is not on this phone is labelled "Instalado", as if it were already installed. That is wrong, and it hides that the user still has to download it. I want the store row for such a pack to read "Comprado" instead. "Instalado" should appear only for packs that really are on the phone. The pack's page should still not offer "Comprar" for an owned pack. The user needs to tell apart what they own from what is actually on the device.

Right now `isActive` does two jobs. It first walks the account's packs from `pad.cloud.getSession()` and returns true on a matching id. Only then does it compare normalized names against `pad.pads()`, the installed packs. `hasAccess` just returns `isActive`. The store row gets an `installed` flag, which callers probably take from `isActive`. So any pack the account owns comes in as installed and the row prints "Instalado". Owning a pack and having it on the phone have been folded into one answer, and that is the cause.

The cleanest fix is to split the two meanings where the names already point. `isActive` keeps only the installed-name check. `hasAccess` gets the account lookup and falls back to `isActive`, so it means "installed or owned". I prefer this over adding a third flag to `itemRow`: the header comment already describes `hasAccess` as "the user can use it", and any code deciding whether to offer "Comprar" probably already asks `hasAccess`. Still, I need to look at every caller of `isActive` to see whether any of them relied on ownership counting, for example the buy button or the open or download action. Those callers should move to `hasAccess`.

In `itemRow` I compute one status text in order. It is "Instalado" when `installed`, else the offer text when there is an offer, else "Comprado" when `hasAccess` holds, else nothing. `itemRow` has no controller parameter, so it calls `hasAccess(PadController.instance, pack)`. I should check that `instance` is always set by the time the store composes. A session that is null, or a `pad.cloud` that is null, simply yields no "Comprado", because the null checks stay in the moved code. I'll also update the file header and the row's doc comment to describe the new meanings.

A test should start with an account whose packs include one catalogue pack that is not installed. It should open the "Más sonidos" list and assert that the text right after that pack's genre and sounds line is "Comprado". It should also assert that "Instalado" appears nowhere, and that opening the pack's page shows no "Comprar". The existing tests, where an imported pack reads "Instalado", must keep passing.